After an audio quick reply is recorded and saved, the recording fragment keeps holding its recorded output even once it is detached from the quick replies screen. Detaching should drop that output, so a stale recording is not kept around or reused.

The existing quick-reply test records audio and checks that the backend stores one reply with three seconds of audio and the matching file bytes. It never checks what NewAudioReplyFragment still holds afterwards. A detach runs the fragment's view teardown but not its full destroy, and the fragment instance stays with the fragment manager. So if the recorded output is only released in onDestroy, or only at some point in the save path, it probably survives the detach. I want the release tied to the view teardown, which runs on both detach and removal, rather than to onDestroy alone.

The edge case is that the save has already succeeded. Clearing the output at detach must not affect what was uploaded. The test should reuse the recorded-and-saved state, detach the fragment with commitNow so teardown runs synchronously, and then assert the output is gone. For that the fragment needs a small query for the test to call, which I'm adding as hasOutput().